The choose-phrase screen's binding class does not line up with the standard Android data binding base class. It uses an older field-change callback signature, has no variable setter, and dirties its included bottom bar through a method the base class no longer provides. The class should compile against the stock ViewDataBinding API and behave the same way: a full rebind also refreshes the bottom bar.

ChoosePhraseBinding extends ViewDataBinding but talks to it through an older API. In the method that sets mDirtyFlags to 4L it calls bottomBar.invalidateFlags(), and it overrides onFieldChange(int, int). The standard base class expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). So these overrides either fail to compile or never get called. The same move to the stock API is under way in the sibling bindings, such as AdvancedSettingsBinding and GetReadyFragmentBinding, so I follow their pattern. I add the android.databinding imports, including ListenerUtil, which the text-watcher wiring probably relies on.

I add a public invalidateAll() that sets mDirtyFlags to 4L under the lock, invalidates bottomBar and calls requestRebind(). The existing method that does the same thing now uses bottomBar.invalidateAll() as well. I could have renamed that method instead, but keeping both matches the siblings and leaves existing callers alone. setVariable returns false because this layout declares no variables. onFieldChange keeps its switch body and only gains the Object parameter. A test should check two things: that invalidateAll() makes hasPendingBindings() return true, and that the bottom bar is rebound too.